When a future completes, only one thread blocked in get() on the shared done semaphore wakes up. Any other threads waiting on the same future stay parked indefinitely. Completion should wake every waiter, so no caller of get() can hang after the result is available.

Right now releaseWaiters, which runs with the future's lock held, grabs the WaiterSync and puts one permit on its shared semaphore. It then walks ThreadWaiter.threadWaiters under that map's lock and gives one permit to each thread whose sync matches. The trouble is the shared semaphore. If several threads are parked acquiring on it, that single permit goes to one of them and the rest keep blocking. Completion is a one-shot event, so the semaphore should act like a latch that stays open and does not hand out a single token.

Releasing Integer.MAX_VALUE permits turns it into a latch without adding any new state. It wakes every current waiter and lets later acquirers pass straight through. I leave the per-thread loop alone, because those semaphores each belong to one thread and one permit is correct there. One edge case needs a look. If releaseWaiters could run twice, or the semaphore already holds permits, the available count could overflow. So I should check that it runs only once per completion. A test should start several threads blocked in get(), complete the future, and assert that every thread returns.